The map screen and the hall info window convert dp to pixels through a `Float.dp` extension property, while elsewhere the code, including a comment in the info adapter, refers to `getDp(...)`. Both should use the same helper so the dp conversion is written one way throughout the map UI.

Today `MapsFragment` builds the marker bitmap with `49f.dp.toInt()` for the circle width and `6.5f.dp` for the large margin. `HallMapInfoAdapter` sets the announcement body height to `32f.dp` or `16f.dp`, depending on whether `eventBody1` contains a newline. Both files import `jp.co.bravovel.pmap.utilities.dp`, but the nearby comment already says "single-line getDp(16f)". So the call style is inconsistent, and the extension property is probably being retired in favour of a plain `getDp` function in utilities.

I'll switch each import to `getDp` and rewrite each call as `getDp(value)`. The float literals and the `.toInt()` calls stay as they are, so the pixel sizes shouldn't change, as long as `getDp` does the same conversion the old property did. That still needs checking, along with any other callers of `dp` before it goes away. A test should confirm the marker circle and the announcement heights come out at the same pixel sizes as before.